The boolean parameter of enableCharacteristicNotification in GattConnection is named `z`, so neither readers nor IDE hints show what it controls. Give it a meaningful name that says it turns notifications on or off. Behavior must not change.

Right now enableCharacteristicNotification takes a characteristic and a boolean called `z`. It returns early if the gatt or the characteristic is null. Otherwise it passes the flag to setCharacteristicNotification, and on success it walks the characteristic's descriptors, which the comment says means the 0x2902 configuration descriptor. The name `z` says nothing, and the override of the GattOperations method is where callers are likely to look. So I'm renaming it to `enable`, which matches the method name and reads naturally at the call into setCharacteristicNotification.

Java parameter names are not part of the method signature, so callers and the interface itself need no changes. The interface's own parameter name probably deserves a look for consistency, but that is optional. I rename every use of the parameter in the method body; a missed use would not compile. Logic stays identical, so existing notification tests should pass unchanged. No new test is needed beyond confirming the build.